The registration request code is a bare literal 301, repeated in BXMainMindActivity and BXLoginRegistActivity. Each activity uses it to launch the registration screen from three social-login flows (Weibo-style user, QQ, Weixin) and matches it again in onActivityResult. If one place drifts, the result is silently ignored: the loading dialog stays open and the logged-in layout never shows. The code should be named once and shared, so launch and handling always agree.

Right now each of these two activities starts the registration intent with startActivityForResult(intent, 301) in its three success-regist callbacks. The code comes back in onActivityResult under `case 301`. That branch checks BXApplication.getInstance().getUserView() and, when a user exists, hides loginLayout and shows the main layout. The comments there say the loading dialog is dismissed whatever the outcome. So six launch sites and two switch labels all depend on one magic number matching.

I'll reference a shared constant from com.landeza.baoxiao.global.Constants, under a ResultCode grouping, as MindRegist. I'm not using a private static final in each activity: the two activities already duplicate the same flow, so a single shared definition keeps them consistent. The constant has to be a compile-time int, because it is used as a switch case label. A plain static int field would not compile there, so I'll make sure Constants declares it static final with a literal value. The value should stay 301 so nothing else that might rely on it changes meaning. I still need to check whether any other request codes near 301 exist in these activities so the new name doesn't collide.

Both activities need the Constants import. A test should launch registration from each of the three login paths in both activities. It should pin down that the result reaches the MindRegist branch, where the layout switches when getUserView() is non-null and the dialog is dismissed either way.